Tests that need HomeActivity each build and set it up themselves with Robolectric.buildActivity(HomeActivity.class).setup(). I want every test that opens the home screen to start it through one shared entry point. That way the tests start from the same state, and a change to how home starts is made in one place.

In MoviePlayerActivityTest, the test that checks how a tapped movie is handled (HLS with tracks, else MP4, else a toast) creates HomeActivity directly with Robolectric.buildActivity(...).setup(). It then waits on the movie list pager until the grid adapter holds 10 items. MovieListPageFragmentTest builds home the same way. A shared startHome() helper probably lives in NovelSimpleListPageFragmentTest, and it probably does whatever setup home needs before it runs. I still need to check exactly what it does. Because each test starts home on its own, the tests can drift apart.

I'll switch both tests to NovelSimpleListPageFragmentTest.startHome(). I'm not adding a second helper, since one shared entry point is the whole aim. startHome() must return an ActivityController<HomeActivity> so the existing `home.get()` calls keep working. In MovieListPageFragmentTest the Robolectric import becomes unused, so I'll remove it. MoviePlayerActivityTest needs the new import. Its Robolectric import still needs a look before I touch it, because other code in that test may use Robolectric. The tests should still reach a grid of 10 items through the helper, and their existing assertions stay as they are.